The Robolectric activity tests repeat the same low-level boilerplate everywhere. Each one starts an activity from an intent with `Robolectric.buildActivity(...).setup().get()` and reads the last toast through `ShadowToast.getTextOfLatestToast()`. Tests also log in by borrowing a helper from another test class. This makes the tests noisy and tightly coupled to each other. The wanted outcome is short, shared helpers in the common test base, so that each test reads as the user flow it checks.

Every test class here extends `AppTest`. Each one still builds activities directly with `Robolectric.buildActivity(X.class, intent).setup().get()` and checks feedback with `ShadowToast.getTextOfLatestToast()`, often inside `waitFor` lambdas. `GestureTest` even calls `EquipmentLockActivityTest.logIn(...)` just to get a logged-in user, so one test class depends on another. I'll put three small helpers on `AppTest`: `open(Class, Intent)` returns the started activity, `toast()` returns the latest toast text, and `login()` logs in the default test user, probably the same phone and password the gesture tests pass today. Then I'll replace the call sites mechanically. A base-class helper beats a separate utility class because every test already inherits from `AppTest`, so the calls stay unqualified.

Behaviour must not change. `open` still has to run the full `setup()` lifecycle before returning. `toast()` must still return null when no toast exists, though the `waitFor` predicates compare with `"...".equals(toast())` and do not rely on that. The `Robolectric.setupActivity` calls and the `ActivityController` uses that need the controller stay as they are. Other test classes change too and need the same sweep. The check is simple: the existing assertions must keep passing unchanged.